On the friends/followers screen, switching tabs leaves the previous loader still reporting into the view model, so stale results from an old tab can overwrite the current one. Also, merely checking whether the list is loading swallows the pending state event, so observers then miss that update. Both need fixing so tab content and loading state stay correct.

selectSource replaces source with a new pager chosen by tabType, but nothing detaches the old one. The view model is a BasePagedLoader.LoaderListener, so the abandoned loader can probably still call back when an in-flight page arrives and push the wrong tab's data into stateLiveData. Before reassigning, I call clearListener() on the current source, with a null-safe call because there is none on first selection. I still need to check that BasePagedLoader provides clearListener and that clearing it stops delivery of a request already in flight.

The isLoaded getter reads stateLiveData.value?.consume(). A consume on an event wrapper marks it handled, so a plain property read eats the event before the observer gets it. Reading the wrapped value instead leaves the event intact. The fallback to false when nothing has been posted stays. Tests should check that a late callback from the old loader after a tab switch does not change the state, and that reading isLoaded leaves the event available to consume.